Several helper methods in the crypto utilities store their final value in a local variable and return it on the very next line. The extra variables add clutter and trip static-analysis warnings about redundant locals. These spots should be tidied so each method returns its computed value directly, with no change to what any method returns or how it behaves.

In RsaUtils, two encrypt methods call Base64.encodeToString on the cipher output, keep the result in a local named b64Encrypted, and return it on the next line. The key-pair generator does the same with a new RsaKeyPair held in keyPair. One encrypt method writes the call as android.util.Base64 and the other as plain Base64. I'm keeping each spelling as it is, since this is tidying and not a switch to a different class. The locals add nothing. They are never reused, logged or checked, so returning the expression directly reads better and quiets the redundant-local warning. TextCipher has the same shape with its result variable, so it gets the same treatment, and other files with this pattern probably need it too.

I'm not touching the cipher setup, the opaque strings passed through PortRec.decode and StringDecoder.decode, or the getBytes calls. The behaviour must come out identical. Tests of the encrypt methods should confirm that a round trip through the matching decrypt method still returns the original text. Key generation should still give a pair whose parts are valid Base64.